When two PDF downloads overlap in the video play screen, the success callback of the earlier download can copy the wrong file into the pdfSucceed directory. Each finished download should copy its own file, so the saved copies match what was actually downloaded.

Right now `dowload` sets the field `mPdffileName` and then builds a `DownLoadClient` with `getMaterialDir()`. The success listener calls `Utils.copyFile(getMaterialDir(), getNewMaterialDir())` only when the download finishes. Both helpers build their paths from `mPdffileName`, so they reflect the most recent call. If a second download starts before the first finishes, the first callback copies the second file's paths. Meanwhile `getView().getUrlFile(data, pdfFileName)` already uses the captured parameter and stays correct.

The fix is to compute the source and target paths as final locals right after assigning `mPdffileName`, and have the callback copy from those. I prefer this over passing the file name into the helpers because it keeps the helpers as they are and needs only a local change. The comment on the callback should then describe the new behaviour. A test should start two downloads with different names, complete the first one last, and check that each copy uses its own source and target.